The Hero class carries noise that makes it harder to read. Two Javadoc comments talk about "PoE", a term that appears nowhere else in the code and says nothing to a reader: one is on the method that draws the gold frame under the player, the other on the method that draws the list for picking the next monster. The slot save and restore code also wraps childAt(...) in casts to Combatant that add nothing. The comments should say what the methods draw, the code should read cleanly, and behaviour must not change.

Two methods in Hero have Javadoc built on the unexplained word "PoE". One says "Draw the 'PoE' frame below the player" and the other says "Draw the 'Select PoE' menu". The first method draws a gold frame below the player. The second draws the list the player uses to pick the next monster. I'm rewriting both comments to say exactly that. In the slot save and restore methods, speed and maxHp are read and written through ((Combatant) childAt(...)). The neighbouring fields, such as level, attack, defense and exp, are reached through plain childAt(...). That strongly suggests childAt already returns a Combatant, or at least a type that exposes speed and maxHp, so the casts are redundant and I'll drop them.

Behaviour should stay exactly the same. Removing a cast to the type the expression already has changes nothing at run time. The (short) narrowing on slotValues goes into maxHp and has to stay, because it converts a value rather than restating a type. I still want to check childAt's declared return type before relying on this. The same kind of cast appears in Squad's countdown assignment and in GameCanvas's casts of player to Squad, so I'll clean those up the same way. Nothing new needs a test. Compiling, plus a quick check that saving a monster to a slot and restoring it keeps its attack, speed, defense, max HP and exp, is enough.